The ASN.1 builder's templates cannot tell an optional field from one with a DEFAULT. So when a caller passes a value equal to the default, such as version 0 in a certificate, OCSP request or response, critical false in an extension, or 1 MAC iteration, it is written out. That breaks DER and can change hashes and signatures compared with other encoders. Such fields should be left out when they hold their default. Tagged ANY or CHOICE fields must always be tagged explicitly. GeneralNames should be buildable by name, and PKIBody should accept the CMP pollReq and pollRep alternatives.

Today a template field's last word ends in "?" when the field is optional, and the class comment says "?" covers both optional and defaulted fields. The SEQUENCE builder encodes every non-null value it is given. So TBSCertificate, TBSRequest and ResponseData write a [0] version of 0, Extension writes critical FALSE, and MacData writes iterations 1 when a caller supplies those values. DER forbids encoding a component equal to its DEFAULT. Re-encoding a parsed structure could also give bytes different from the input, and signatures are computed over those bytes.

I'll give the field grammar a "=value" suffix that marks a DEFAULT field and keep "?" for plain OPTIONAL. In Field, I split the type word on "?" or "=" with a negative limit, so "INT?" yields an empty second part. That sets optional with no default, while "INT=0" sets optional with a defaultValue of "0". A defaulted field is still optional for decoding, so any code that already checks optional keeps working. In the sequence builder I build the child first. I then drop it when its toString() equals the default. I compare text rather than typed values so the grammar stays a plain string. The risk is that this relies on how the node classes render INT and BOOL. I still need to check that an integer node prints "0" or "1" and a boolean prints "false", not "FALSE" or a hex form. Otherwise the comparison never matches and nothing changes. Decoding an absent defaulted field probably still yields null rather than the default; callers reading version or critical should get a look.

The second issue is tagging mode. tagged() now makes the tag explicit when the tag says so or when the node is a CHOICE. ASN.1 requires explicit tagging whenever the tagged type is open, meaning a CHOICE or ANY. A value supplied for an ANY field, or a CHOICE alternative not yet flagged, would get an implicit tag and lose its own tag. I'll pass the decision in as a parameter. build() keeps using n.choice. The sequence builder uses n.choice or isOpen of the field's template type. CHOICE resolution uses isOpen of the alternative's type. This ties the decision to the schema rather than only to the value's runtime flags.

While resolving a CHOICE, a node that is already a choice and carries the name of one of the alternatives is now returned unchanged. Without that, a resolved alternative would be matched again by tag and copied or re-wrapped, possibly under the wrong alternative when tags overlap.

I'll also add a GeneralNames template as a SEQUENCE OF GeneralName so callers can build subjectAltName-style values by name. I'll add pollReq e25 and pollRep e26 to PKIBody as *ANY, like genm and genp, so CMP polling messages can be built and parsed instead of failing with "No alternative of the CHOICE has tag". Every definition using the old "?" meaning for a DEFAULT field changes to "=value": the three version fields, critical, and iterations.

Tests should build a TBSCertificate with version 0 and check that no [0] element is emitted, then version 2 and check that it is. They should build an Extension with critical false and with true, and MacData with iterations 1 and 2048, comparing against known DER. Round trips should run through decode and build again, covering a PKIBody with a pollReq alternative. An implicitly tagged ANY field should come out explicitly wrapped. Field parsing needs a small test for "INT?" versus "INT=0".